The element factory builds the wrong node classes for several type ids, so trees it creates do not match the element types the rest of the system expects. Types 124, 125 and 134 come back as new-expressions instead of reference lists. Field type 127 uses the wrong class. Expression ids 141 to 151 and the do-while and switch ids 161 and 162 are shuffled. Each id needs to produce the element class it actually denotes, so parsing and tree handling behave correctly.

Today the factory's switch maps type ids to concrete element classes, and several entries are wrong. Cases 124, 125 and 134 share one class, and the comment says the requested type is passed through and kept. They currently build a PsiNewExpressionImpl with that type, but these ids are reference lists, so they should build PsiReferenceListImpl(type) and keep passing the type. Case 127 builds a plain FieldElement where the field-element class PsiFieldElement is needed. In the expression range the order is off. 141 is ClassObjectAccessExpression but should be TypeCastExpression. EqualityExpression has no place in the corrected 141–151 sequence, so it is probably redundant there. New-expressions need their own no-argument case at 147. Array initializers move to 149 and class-object access to 151. Do-while and switch are swapped between 161 and 162.

I am remapping the ids to the right classes rather than renumbering the type constants. The ids are probably assigned elsewhere, and callers and any stored trees depend on them. I still need to check where those ids are defined, confirm that nothing still expects EqualityExpression from this factory, and confirm that the PsiReferenceListImpl and PsiNewExpressionImpl constructors with and without a type exist as used. A test should call the factory for each of ids 124, 125, 127, 134, 141–151, 161 and 162. It should assert the class of each result, and for the shared reference-list ids it should also check that the type that comes back is the one requested.